The UI kit's page tests run on top of separate staff base classes, such as SignedInStaff and StaffOnBackendStub, instead of the app's own backend-stub setup. The same sign-in and page-lookup helpers therefore exist in more than one place, and tests reach the shown page through the host activity's own page field. I want the global search test, and the other kit tests with it, to run on the app's common backend-stub setup with alice signed in. That way there is one setup to keep working, and every test looks up the current page the same way.

GlobalSearchTest extends SignedInStaff. It gets its host activity from host(). It then waits on activity.page to become GlobalSearchFragment, then OverViewSearchResultFragment, then LiveConnectVisitorContactFragment, and reads the search EditText from activity.page's view. The test's behaviour is sound: type "frankie", fire IME_ACTION_SEARCH, click "Frankie", and expect "frankie@example.com" on the profile. What needs to change is where the scaffolding comes from.

AppOnBackendStub in the agent package is being extended to cover the UI kit as well. With signedIn = true it signs alice in before each test. It probably also offers host(), waitUntil, currentPage() and the activity helpers shows and click, because the sibling tests use them that way. So I switch the base class to AppOnBackendStub(signedIn = true) and change the import. I replace each activity.page with currentPage(), so the page lookup comes from the base class rather than from a property on the activity. I could keep SignedInStaff as a thin subclass, but that would leave two setups to maintain. Moving every test over is cleaner, and ScheduleConferenceSetupTest, MergeContactTest and VisitorContactEditTest get the same move.

The waits stay as they are. The result wait still requires both the fragment type and the visible "Frankie", so a half-loaded page does not pass. I should still check that currentPage() returns the topmost page the navigator presents, the way activity.page did. If it did not, the profile wait could match a stale fragment. The test itself pins the whole flow from search to profile against the stub's contact data, and it should pass unchanged on the new base.